When a scroll list has no entries, ImageCache.drawScrollList hands back -1 as the selected index instead of 0. Callers may then index the array with a negative value. An empty list should yield a selection of 0 so menus with nothing in them stay consistent.

In drawScrollList the selection (result) is clamped in two steps. It is first raised to 0 if it is at or below 0, and then lowered to strArray.length - 1 if it is at or above that bound. For an empty array the upper bound is -1, so the second clamp always wins and the method returns -1. The fix is to swap the order: apply the upper clamp first, then the lower one. That way 0 is the final floor, and non-empty lists behave exactly as before. I prefer this to an early return for empty arrays because lastIndex and the drawing loop keep their current flow. I still need to check that the loop over visible rows copes with lastIndex being -1 and an empty array.

The test should pin the empty case. It builds a real Graphics from an off-screen Image, after Play.start(), which probably sets up the runtime the image needs. It then calls drawScrollList with an empty array and GameCanvas.font, and asserts the return value is 0. It sits next to the existing wrapText test in the same class.